In the filter price list adapter, each price field's text watcher is tracked in a side map held by the adapter. It should instead go with the field itself, so that a rebind reliably replaces the previous watcher and no stale listener keeps writing old values. The other filter and lease adapters should follow the same convention.

Right now FilterGrandsonKindPriceListAdapter keeps a WeakHashMap from TextView to SimpleTextWatcher. addPriceWatcher puts the watcher in that map, and removePriceWatcher pulls it out before detaching it. This works, but the adapter has to carry extra state, and the bookkeeping lives apart from the view it describes. I want the view to hold its own last watcher. So I'll store it with setTag(id, watcher) and read it back with getTag(view.id) as? TextWatcher. The safe cast means a missing tag or a tag of another type just skips the removal. Each field is keyed by its own id, so the min and max price fields don't overwrite each other. The one edge case is that setTag with a key expects a resource id, so the fields must have real ids from the layout. That probably holds for these binding views, but it still needs a look.

The uniform input adapter and LeaseFragmentAddAdapter use the same map pattern, so I'll change them in the same way. That keeps rebinds consistent across all three. A test should bind a holder, rebind it with different data, and type into the field. Only the latest item's data should change, and only one watcher should fire.